In AuthActivity, the three fragment fields have the same names as their classes (IdentityAuthFragment, OverseasAuthFragment, AssistAuthFragment). Because of this, code such as `new IdentityAuthFragment()` or `auth.AssistAuthFragment` is hard to read, since a reader cannot easily tell the type from the instance. The fields should follow normal lower-camel-case naming with no change in behaviour. The tests that reach into these fields must keep working.

Today the activity declares its three page fragments as package-visible fields, each named exactly after its own type. initPager then assigns `IdentityAuthFragment = new IdentityAuthFragment()` and the same for the other two, and adds each field to viewContainter before building the pager adapter. Java resolves these names correctly, but at a glance each name could be either the type or the field. It also breaks the usual convention for field names. I'll rename the fields to identityAuthFragment, overseasAuthFragment and assistAuthFragment and update their uses in initPager. The order they are added to viewContainter stays identity, overseas, assist, so the tab indices stay the same.

The fields are package-private, so other code may read them directly. AuthActivityTest does this: it reads auth.AssistAuthFragment, auth.IdentityAuthFragment and auth.OverseasAuthFragment to get each fragment's view, so those references need the new names. Any other uses in the package probably need checking too. No new test is needed. The existing tests already check that each tab's fragment view is reachable and that tab 2 shows the assist page, and they should pass unchanged after the references are updated.